The resize confirmation dialog, which warns users about selected images that need resizing, no longer compiles: the shared alert dialog and button components have renamed their parameters. Update this call site to the new parameter names so the dialog keeps its title, message, buttons and actions.

ImageResizeDialog builds a BasicAlertDialog. It passes the RESIZE_IMAGE_CONFIRMATION_TITLE string as the title and a formatted message built from invalidImagesCount and the size of imageUris. Continue and Cancel labels go to confirmText and cancelText, textPrimary goes to textColor, and onCancel is called with imageUris. The shared dialog now names these message, confirm label, dismiss label, colour and cancel callback differently, the same way SecondaryButton moved from icon/contentColor to painter/color. So this call site has to be renamed: text, confirmButtonText, dismissButtonText, confirmButtonColor and dismissButtonOnClick. title and onConfirm keep their names.

I'm renaming rather than adding a wrapper or keeping old aliases, because the other call sites are moving to the new names too. One thing to check: the old textColor seems to map to confirmButtonColor, so I need to confirm the dialog now applies textPrimary to the confirm button and not to the body text. Whether the dialog still calls the dismiss action when it is dismissed outside the buttons also needs a look. A UI test should check that the message shows both counts, that Continue passes the URIs to onConfirm, and that Cancel passes them to onCancel.